On the idiom audio screen, polling of playback progress leaks. Each time a track is played a new polling executor starts, and none is ever stopped, even after the screen is closed. When loading a track fails, the loading dialog stays on screen and the user gets no message. Playback polling should stop when the screen goes away, and a failed load should clear the spinner and say so.

Right now the play method builds a fresh ScheduledThreadPoolExecutor(2) as a local every time. It schedules a task every 50 ms that posts position updates through progressHandler. Nothing keeps a reference to the executor, so it can never be shut down. Playing several tracks stacks up several pollers. After onDestroy they keep ticking against a released player and dead views. The catch block only resets iv_play to R.mipmap.ls_bf, so a loading dialog shown earlier stays up.

I'll make the executor a single field on the activity. In onDestroy I call shutdownNow() on it and then removeCallbacksAndMessages(null) on progressHandler, before stopping and releasing the player, so that no tick queued on the main looper runs afterwards. A single field still gets a new scheduled task on each play. I need to check whether the earlier task for the previous player is cancelled. Keeping the ScheduledFuture and cancelling it would handle that. In the catch I call dismissLoadingDialog() and show a "加载失败" toast. A test should check that after the activity is destroyed no progress updates arrive, and that a bad URL dismisses the dialog and shows the toast.